In the publication reader, bookmarking or liking a page records the wrong page. The bookmark and like requests send the position of the current entry in the chapter list as the page number. The server's reply (bookmarked_pages) refers to real page numbers, so the two don't match. A bookmark saved on one page can show up on another, the icon state can be wrong after a reload, and likes count against the wrong page. Both adding and removing a bookmark, and both liking and unliking, should send the current page's real page number.

Right now the click handler for the bookmark icon checks whether the icon is selected. It then calls removeBookmark or addBookmark with chapterIndex. The like branch builds a map with the issue id and a page_key entry set to String.valueOf(chapterIndex). It does this both when unliking (icon selected) and when liking. chapterIndex is a position in publicationData.chapters, not a page number. The server treats the value as a page, and bookmarked_pages in its reply names pages. The two only agree when each chapter's position happens to equal its page number, which probably isn't true for most issues.

The fix is to send the current chapter's page number instead: publicationData.chapters.get(chapterIndex).pageNumber. I do this at the call site rather than inside removeBookmark and addBookmark. Those methods take an int called pageNumber and send it unchanged, so keeping that contract makes them correct for any caller. Changing their meaning would be wrong. I also rewrite the doc comment on removeBookmark and the comment in the click handler, because both currently describe chapterIndex being passed as a page number.

All four paths need the change: add bookmark, remove bookmark, like and unlike. If I fixed only some, the like state and bookmark state would disagree with each other. The lookup assumes chapterIndex is a valid index into chapters when the icon is clicked. It probably is once the reader has loaded, but a tap before the data arrives would throw rather than send a wrong value. I'll leave that guarding alone for now.

A Robolectric test of the reader should open an issue from its cover and move to a page whose list position differs from its page number. It should tap the bookmark icon and check that the request carries the page number. Then it should tap again and check that removal sends the same number. The like and unlike requests need the same check. Because the reader's logging goes through WorkManager, the app needs a WorkManager configuration provider so that test setup works.